The Optimize tab shows a stale or empty battery level and remaining time until the user leaves the screen and comes back. Battery data only arrives once the battery service has processed it, and the tab never hears about that update. The tab should show the current percentage and estimate as soon as the service has fresh data, without needing a pause and resume.

Right now the Optimize tab only refreshes its percentage, hour and minute fields from onResume, by posting a runnable. If the battery service gets its data after the tab is already resumed, nothing tells the tab, and the values stay out of date. The current test hides this: it sets up MainActivity, then creates BatteryService from the next started service, sends a sticky battery broadcast, and forces controller.pause().resume() so the tab reads the new state. That pause and resume is a workaround, not how a user experiences the screen. The fix I'm making has the application start BatteryService in onCreate, so it runs before any tab is built. The service sends a package-scoped broadcast whenever it updates the battery state, and the fragment registers for that broadcast in onResume and unregisters in onPause, calling refreshTab when it arrives. Re-reading data only on lifecycle events would keep the race.

The test then needs to follow the new order. It creates the service from the next started service first and builds the activity after that. It sends a plain, non-sticky battery broadcast while the tab is resumed, idles the main looper, and checks 57, 21 and 47 with no pause or resume step. It keeps a ServiceController so it can destroy the service at the end. Other tests that build MainActivity may need to clear the started service that the application now queues.